Conversations that share the same last-activity time compare as unequal in both directions. That breaks the comparison contract and can make sorting throw or misorder. Separately, a failed attempt to send and save team chat history still marks the conversation unmodified, so unsaved changes are lost. Both should behave correctly.

In compareTo, ChatConversation compares laThis against laAnother. When laThis is greater it returns -1, and every other case, equality included, falls into the else and returns 1. So two conversations with equal values each report themselves as greater than the other. That breaks the antisymmetry that Comparable requires. Java's sort can then throw "Comparison method violates its general contract", or it can order items erratically. I'm splitting out the less-than case and returning 0 on a tie. I'm keeping the explicit branches, not switching to Long.compare, so the descending order stays obvious. A test should check that two conversations with the same timestamp compare as 0 both ways, and that descending order still holds otherwise.

In the save path, m_fIsModified is cleared no matter what sendAndSaveChatHistory returns. A failed send therefore marks the conversation clean, and the next save probably skips it. I'll clear the flag only when fSuccess is true. A test should cover a failing save and confirm the conversation stays modified.